The special-plan entity (`PlanoEspecial`) only exposes its composite id and its link to the parent plan. Callers cannot read or set the special plan's description, and cannot reach the discipline attributions that belong to it. Both have to be worked around elsewhere today. The bean should offer the description as a normal field and the attributions as a navigable collection. Both should work through the generic attribute API, the relation path builder, the field list and `toString`, just as the other fields and relations of these model beans do.

Today `PlanoEspecial` holds only a `PlanoEspecialId`, a `Planos` reference, the static dummy object and the static pk field list. `Fields` declares only `PLANOS`, and `values()` returns an empty list. `Relations` can build a path into `planos()` and nothing else. `getAttributeNoGraphNavigation` answers only "id" and "planos". `setAttribute` handles only the nested "planos." form. `toString` prints the class name and hash with empty brackets. So a string description of the special plan and a set of `PlandiscAtrib` rows cannot be read or written through the bean, even though the domain needs both.

I want to follow the pattern the neighbouring beans already use and not invent anything new. The same kind of extension is happening in `WorkflowInstance`, `TableNaciona` and `TableIngress`. Each scalar gets a constant in `Fields`, an entry in `values()`, a path method in `Relations`, branches in the attribute getter and setter, a private field, a fluent getter and setter, and a `toString` entry. Each collection gets a constant and a `Relations` method that returns the target's `Relations` built on `buildPath`. It also gets getter and setter branches, a `java.util.Set` field and accessors. It is not added to `values()` or `toString`. Keeping `PlanoEspecial` consistent with that means generic code such as filters and path-based queries treats it like every other entity.

For the description I add `DESCPESPECIAL` and its value "descPespecial", put it into `values()`, and expose `DESCPESPECIAL()` in `Relations`. It is handled case-insensitively in `getAttributeNoGraphNavigation`, `setAttribute` (cast to String) and `setAttributeFromString`. It also gets `getDescPespecial`/`setDescPespecial` and a line in `toString`. For the attributions I add `PLANDISCATRIBS`, a `plandiscAtribs()` relation into `PlandiscAtrib.Relations`, the attribute getter and setter branches (an unchecked cast to the set type), and fluent accessors. The existing id and planos handling stays as it is.

A few edges need care. The collection stays out of `values()` and `toString`, matching how `planos` is already absent from `values()` and `toString`. Printing a lazily loaded set would probably force loading it. `setAttributeFromString` gets no branch for `plandiscAtribs`, because a single string cannot sensibly become a set. The description accepts null like any other String field. Lookups use `equalsIgnoreCase`, so "DESCPESPECIAL" and "descpespecial" resolve the same way. A wrong object type passed to `setAttribute` fails with a ClassCastException, which is how the other beans behave too.

Outside this class, the persistence mapping for `PlanoEspecial` probably needs the new column and the one-to-many to `PlandiscAtrib`. That side probably needs a matching back-reference to the special plan. I still need to check how `PlandiscAtrib` is keyed and whether its mapping already expects this inverse side. Any code that lists fields through `Fields.values()` will now see one entry where it saw none, so I should look at callers that might assume an empty list.

Tests should check several things. The first is that `Fields.values()` contains exactly the description constant. Next, `setAttribute`/`getAttribute` should round-trip both "descPespecial" and "plandiscAtribs" regardless of case. `setAttributeFromString("descPespecial", ...)` should set the field. `Relations` should produce the expected paths for `DESCPESPECIAL()` and for `plandiscAtribs()` nested under a parent path. `toString` should render "descPespecial='...'" inside the brackets and still work when the value is null. Finally, the existing "planos" and nested "planos." behaviour should be unchanged.